In the DI service wrappers, starting with AccountSegmentationsService, the getByParams and add methods store the cast reply from invokeDiService in a local variable only to return it on the next line. Drop this redundant temporary so the wrappers read as direct one-line delegations. Behaviour must not change.

Right now AccountSegmentationsService.getByParams casts the result of invokeDiService("AccountSegmentationsService", "GetByParams", 200, ...) to AccountSegmentation. It holds it in a local named result and returns that. add does the same with "Add", 201 and AccountSegmentationParams. The local adds nothing: it is never read again, logged or checked. It is the usual "immediately returned local" warning, and returning the cast expression directly is the plain fix. The same pattern runs through the sibling services (ItemsService, UsersService, BudgetsService, ServiceCallsService, BusinessPartnersService and others), so I am cleaning those up together for consistency.

Semantics must stay identical. The same service name, operation name, command code and argument go to invokeDiService. A reply of the wrong type still throws ClassCastException at the cast, and a null reply still comes back as null. The @Command annotations and values are untouched. No new tests are needed. Any existing tests of these wrappers should still pass, covering both the returned object and the exception on a mismatched reply type.